The screens that use the wheel-style option picker (the apply, publicity and track screens, plus the address picker dialog) call it through short names like i_2, h_2.a, O, P, X, Y, h0, o0, W0 and C. It is unclear what any of these do without opening the library, so changing a button label, a colour or the selection handling is guesswork, and mistakes are easy. The calls should use the picker library's readable class, listener and method names, with every picker looking and behaving exactly as it does now.

In ApplyAddActivity, setLevel builds two pickers from lists of names. levelPicker lists the levels. subTypePicker is built when the first level's id is "5", and again inside the level callback when the chosen level has sub-levels. Each picker is created with i_2, and its listener is an anonymous h_2.a whose method c(int, String) gets the chosen index and text. The setup calls n0(true) and o(false), then O("取消"), P(#999999), X("确认"), h0(#EEEEEE), Y(#18A4FB) and o0(#EEEEEE). The click handler opens a picker with C(). None of these names says what it does.

The setup itself works. The problem is that it can't be read. Judging by the strings and colours passed in, O and X set the cancel and confirm labels, P and Y set their text colours, and h0 and o0 set the two #EEEEEE colours of the header. W0 registers the pick listener and C shows the dialog. I plan to move every call site to the library's real API: SinglePicker with setCancelText, setCancelTextColor, setSubmitText, setSubmitTextColor, setTopBackgroundColor and setTopLineColor, setOnItemPickListener taking an OptionPicker.OnOptionPickListener whose callback is onOptionPicked(int, String), and show(). The arguments stay exactly as they are, so only the names change. I am keeping n0(true) and o(false). Their meaning is still unclear to me, and I would rather leave them than guess at a replacement and change how the dialog behaves. A later pass can rename them once I'm sure what they do.

I could have added a small wrapper or helper that builds a styled picker from a list. That would remove the repeated block that shows up three times here and again in PublicityActivity. But it would be a behaviour-neutral refactor mixed into a rename. Keeping the structure the same keeps this step easy to review: every old line has one new line in the same place.

The same names are used elsewhere, and all of them have to move together, or the project won't compile. PublicityActivity declares levelPicker and typePicker and builds them the same way. TrackActivity declares an optionPicker field. ApplyAdd1Fragment and ApplyModel use AddressPickerDialog, which offers the same setup and show methods, so their O/P/X/h0/Y/o0/C calls get the readable names too. AddressPickerDialog's own class and whatever base it extends probably need a look so that those names exist on it. Other screens I haven't checked may still use the old names; the compiler will find them.

Some things must stay exactly as they are. The listener bodies don't change. The nested sub-type callback's parameter is still named index, so it doesn't shadow the enclosing position. The "5" checks and the subTypeId, typeId and price assignments are untouched. PublicityActivity builds its pickers with the raw type, new SinglePicker(this, list), as it did with i_2, so the generics warning is the same as before. In the click handler, subTypePicker is still only set when a level with id "5" is loaded or chosen. This rename doesn't change when it is null, and that deserves a separate look instead of being folded in here.

A test should pin down that each picker still opens with "取消" and "确认" in the same colours and the same #EEEEEE header. Picking a level should still update itemDate2Bt, typeId and price. Picking a sub-type should still update itemDateBt and subTypeId. On the publicity screen, picking a level should still reload the detail with the chosen level's id. The address pickers in ApplyAdd1Fragment and ApplyModel should still open on a tap of csTv and report the selected province, city and county. A clean build across the whole module is the first check, since a single leftover short name would break it.